The access-method test in the Menu tests checks that a confirmed access method disappears from the list. It does not check that the user is told. After the server confirms a removal, the Menu should show the server's confirmation as a toast, such as "Transit card removed". The test should pin that down so the feedback cannot quietly go missing.

Today anAccessMethodIsListedAndRemovedAfterItsConfirmation turns on bffAccessMethods through remote config. It shows the method in the menu, confirms it, and waits until the backend has logged "POST /v1/lbsbff/profile/access-methods/update 200". It then asserts that the methods list is empty. That covers the data side only. If the confirmation message from the server never reaches the user, the test still passes.

I will extend this test rather than write a new one, because the setup and the wait for the removal are exactly what a toast check needs. After the empty-list assertion, I look for a text view reading "Transit card removed" through run.textView on the menu. That helper probably waits or fails if the text never appears, which also covers toast timing. The text is presumably what the fake backend sends back, so that needs a look. I will also update the test's doc comment to mention the toast.